Local variable names in the search and list adapters, and in a few related classes, are inconsistent and misleading. Some locals carry an "m" prefix meant for fields. A presenter calls a list of videos "mTeachers". In the teacher list adapter, the two preview videos are named "videoBean" and "videoBean1". I want these locals renamed to clear, descriptive names that match across adapters, with no change in behaviour, so the binding code is easier to read and compare.

In TeacherListAdapter's bind code, the first two entries of bean.getVideos() fill two preview slots. The first is held in "videoBean" and the second in "videoBean1". A numeric suffix on a near-duplicate name tells the reader nothing. SearchTeacherAdapter does the same job and currently calls these locals mFirstVideo and mSecondVideo. The "m" prefix suggests fields, so that name misleads in a different way. I want one vocabulary across both adapters: firstVideo and secondVideo, matching the order in which they fill slots 1 and 2.

This is a pure rename, so the title, cover and visibility logic stays exactly as it is. That includes the INVISIBLE handling for a single video and the placeholder branch. Each local is used only inside its own block, so nothing outside the method needs updating. Alongside this I'm cleaning the same kind of naming elsewhere. In SearchTeacherAdapter, mTeacherInfo becomes teacher. In SearchVideoAdapter, mVideo becomes video. In SearchVideoPresenter, the video list named mTeachers becomes videos. In LiveListFragment, the unclear urlX parameter becomes url. No test should need new assertions. Existing binding behaviour just has to compile and render the same, and a quick check that the first and second slots still show the right titles and covers is enough.